Every paginated order tab (cancelled, finished, working, missed, booked, merchant group orders) hard-codes its own "5" as the page size. Changing how many orders load per page means editing each tab and risks them drifting apart. I want one shared page size that all the tabs use.

In TabViewCancel, requestDataLoader calls ApiRequstAction.orderList with the current page index, a literal "5" as the count, and REQUEST_DATA_TYPE "3". TabViewFinish, TabViewWorking, TabViewMiss, TabViewBookOrders and TabViewCommon each repeat the same literal, so the page size really lives in six places. The network package already has a URLs class that holds request-related values, so a shared REQUEST_PAGE_COUNT there makes sense. Each tab imports URLs and passes that value. I'm keeping it a String because orderList and the similar methods take the count as a String. I'm not making it a per-tab parameter, since nothing needs the tabs to differ.

While in the other tabs, I'm also replacing the hard-coded "TabViewMiss", "TabViewWorking" and "SettingActivity" request tags with TAG. That way cancelRequest stays matched to the tag the requests were issued with. A test should check that every tab sends the same count as before, and that paging offsets don't change.